The SQL string helper in the `format` package has grown a pile of near-duplicate entry points (`concat`, `concatLong`, `bindLong`, `appendLong`, `formatBetween`, `format`) that all just glue text and numbers together. Callers pick among them almost at random. I want one general string-joining helper used consistently across the database and activity code, with the built query text unchanged.

Here the passage loader calls `SqlFormat.concat` twice. The first builds the `passageTable` lookup by `passageID`. The second builds the `passageChoiceTable` lookup by `question.id` inside the question loop. Elsewhere the same idea shows up as `concatLong`, `bindLong`, `appendLong` and `formatBetween`, which differ only in name and argument count. None of them is really SQL-specific; they are string concatenation. So I'm moving every caller to a single `StringFormat` helper with an overloaded `concat` (two or three parts), plus `format`, `newBuilder` and `finish` where those are already used. I'm not adding yet another variant to `SqlFormat`.

In this file I only swap the calls and drop the `format.SqlFormat` import. I still need to check how `StringFormat` resolves here without an explicit import, since other files import `text.StringFormat`. The `concat` overloads must accept whatever type `id` and `question.id` have, and the `long` arguments used elsewhere. No separator may be added, so each string stays byte-for-byte what it was. A test should assert that `concat("...passageID = ", 5)` and the three-argument form give exactly the old output.